The pocket banner data source no longer matches the shared contracts it builds against. The data-source interface and the PocketBannerUiContent model have both been renamed, so this class fails to compile. It needs to implement the current interface method and fill in the renamed content fields.

PocketBannerDataSource overrides a suspend `fetch(location)` that returns `ComponentUiModel?`. It returns null early when `config.dataSourceId` is null or empty, and returns null on a failed call. Its `toUiModel` builds `PocketBannerUiContent` with `title`, `segmentName` and `pocketBanners`. The interface now names the method `loadUiModel`, and the content class now names the fields `segmentId` and `pocketBannerElements`. WideBannerDataSource gets the same renames, so this is one shared contract change across the data sources.

I keep the change to renames only. The "segment_name" query-param key stays as it is, even though the field is now called `segmentId`. The null-return paths, the empty-list fallback and the `displayOrder ?: -1` default also stay untouched. Renaming the key would change what the backend receives, and that is a separate decision. Callers of `fetch` and any tests that build `PocketBannerUiContent` probably need updating too. A test should check that `segmentId` is read from the "segment_name" param and that a null `BannerListApi` gives empty `pocketBannerElements`.